The toast utility's resource-id call has an awkward, redundant name, and the complaint callbacks for diary posts refer to the activity's pending-report field by a name that no longer fits how it is used. Callers across the app, including these complaint callbacks, the copy and share callbacks, and several click listeners, should use one plain toast call that takes a context and a string resource id. The diary complaint flow should refer to the activity's reusable request slot by its new name. Nothing the user sees should change: the same reports go out and the same confirmation toast appears.

Each of the four handlers in ComplainReasonCallback works the same way today. It reads the boardId from the DiaryPost and looks up the reason string from complainReasons at index 0, 1, 2 or 3. It then uses a single CreateDiaryAccesser held on the activity. If that field is null it creates one and submits. Otherwise it cancels the existing one and submits again, so only the latest report is pending. The payload is the reason text and "b|" plus the board id. Right after submitting, it calls ToastUtils.showToastResource with R.string.person_complain_ok, without waiting for the request to finish.

Two things need to change. The first is the toast helper's name. The utility call that takes a resource id gets a plain showToast name, and every caller moves to it in the same pass. That covers the other ComplainCallback classes, the copy-text callbacks, the download failure runnable, the price watcher, the share callback and the various click listeners. The second is the activity field. It becomes sendQueue, so all four handlers here must read and assign activity.sendQueue instead of activity.reportAccesser. The declaration in the activity has to be renamed alongside, along with any other place that touches it, such as an onDestroy that cancels it. That still needs a look before I consider the rename complete.

I could fold the four near-identical handler bodies into one helper taking the reason index. The duplication here certainly invites that. I am keeping this a pure rename, though, so the behaviour stays easy to compare: same null check, same cancel-then-submit, same payload, same toast timing. The wording in the existing comment still holds. The accesser is reused and cancelled before every later submit, and the success toast appears immediately.

The main edge case is overload resolution on the toast utility. If ToastUtils already has a showToast variant that takes a String or CharSequence, an int resource id should still bind to the int overload. However, if there is an existing showToast(Context, int) that means something else, such as a duration, the calls would silently change meaning. That needs checking in ToastUtils before relying on the new name. The context argument differs between callers (activity.context here, activity.activity or MyApp.getInstance() elsewhere), and the helper must keep accepting any Context. The null-then-create path for sendQueue has to keep the same semantics. The first report creates the accesser and later ones cancel and reuse it. Nothing here guards against the field being touched from another thread, and the rename does not change that.

A test should pin down the observable contract of each state. Firing state n with a DiaryPost of a given boardId should submit complainReasons[n] with "b|" plus that id. The first call should create the accesser and leave it in sendQueue. A second call should cancel the existing one before resubmitting, and each call should raise the person_complain_ok toast once. Beyond that, a full build is the real check that no caller of the old toast name or the old field name is left.